The fast-search bottom sheet no longer compiles against the reworked `AdditionOrderPriceState`. Several cases were renamed, the success state's list property has a new name, and a new idle state exists that the `when` must cover. The sheet has to handle the current states again so it builds and keeps showing progress, errors and price results as it does today.

Today `observeState` in the bottom sheet switches on `AdditionOrderPriceState.LoadingState`, `ErrorState` and `SuccessState`, and reads `state.priceSearchList` in the success branch. The sealed class now names these `Loading`, `Error` and `SuccessGetAdditionOrderPrice`, and it exposes the list as `listPriceSearchRemote`. It also adds an `IdleState` object. Since the `when` is used exhaustively, it has to name that new case too. I map each renamed case one to one. Loading still builds a fresh progress dialog, error still dismisses it and calls `mainActivity.showErrorDialog` with `messageError`, and success still dismisses, stores the list and submits it to the adapter. For `IdleState` I do nothing (`Unit`). It means no request has started, so it must not dismiss or show any dialog.

The other branch in the middle, which shows `R.string.error`, is left as it is. I should still check that its case name still exists in the sealed class. Other observers of `AdditionOrderPriceState` probably need the same renames. A test should check that idle leaves the dialog untouched and that success submits `listPriceSearchRemote`.